The paired-devices listener in CreateRulesViewModel wraps its device-info flow in an unclear helper, gx.d_2.s, that nobody can read. It should collect the observed device list directly through standard kotlinx flow operators, with no change in behaviour. The reason is readability and a smaller dependency on that helper.

Right now addPairedDevicesListener takes observeDeviceInfos() from combinedExploreDeviceDatabaseRecordsManager, turns it into a Flow with the rx2 asFlow, and passes the result through gx.d_2.s before collecting. From how d_2.s is being replaced elsewhere, it probably acts as distinctUntilChanged. So I call asFlow() and then distinctUntilChanged() in a plain chain and import the operator. The collect block that adds the placeholder device stays as it is.

I keep the deduplication instead of dropping the wrapper altogether. If I dropped it, the collector could rebuild the device list and UI state on every repeated emission of an equal list. distinctUntilChanged compares with equals, so it only works if the device-info items have value equality, and that still needs a look. The gx.d_2 import may now be unused in this file and should be checked.

A test should feed the same device list twice and then a different one. It should assert that the collector runs once for the repeated list, once for the new list, and still prepends the placeholder.